AccountSearchFragment is written against fragment classes and methods with unclear names: b.l.a.j, b.l.a.s and b.l.a.a_2, transaction calls h and d, the field s_2, lifecycle hooks named loadRecentAccounts and createView, and layouts taken from LayoutRes. This makes the account search screen hard to read and maintain, and ties it to an API the rest of the app is moving away from. The screen should use the standard AndroidX fragment lifecycle and transaction API, with layouts taken from the app's R resources. What the screen does must not change: it still loads recent accounts, fills the result grid and inflates its layout.

Today the fragment's setup hooks have odd names. createView inflates the search layout from LayoutRes. loadRecentAccounts is marked as an override and starts by setting an unclear field F to true. It then builds or extends accountResults, sends the "AccountsLoaded" broadcast, takes the field s_2 as a b.l.a.j manager, and wraps it in a b.l.a.a_2 transaction. Through h it places the ConfigSectionFragment into accountSearchGridContainer and finishes with d. The screen's behavior is fine. The problem is that none of this reads as the Fragment API, and the sibling fragments are being moved to AndroidX in the same pass.

From the ViolationFragment work, where a bare F=true becomes super.onResume(), F is probably the "super was called" marker. So loadRecentAccounts is really onActivityCreated, and the F = true line becomes a call to super.onActivityCreated(savedInstanceState). createView maps to onCreateView. I keep the method bodies as they are, so the recents list still appends to an existing accountResults. I only swap the plumbing: getFragmentManager() in place of s_2, beginTransaction() in place of building a_2 by hand, replace in place of h, and commit in place of d. The explicit null check that throws stays. I could write requireFragmentManager instead, but keeping the check matches the current behavior most closely and matches the other fragments, which call getFragmentManager().

The imports change from the b.l.a types to FragmentManager and FragmentTransaction. Layout references move from LayoutRes to R.layout. The household fragments in alerts.fyi import com.solteto.netx360.R explicitly. I still need to check that R resolves in app.account without such an import, and that ScreenFragment now extends the AndroidX Fragment or DialogFragment so these overrides compile. ResourceIds2 for the container ID stays as it is.

A test should confirm that when the fragment is attached to an activity, onCreateView inflates accounts_search. It should also confirm that after activity creation a ConfigSectionFragment sits in accountSearchGridContainer with row layout account_search_row_view, and that the "AccountsLoaded" broadcast is still sent once per load.